The helper that opens the add-device QR scan page and dismisses the one-time model-code sheet currently lives as a private method inside the scene-sharing test. A new device-transfer test needs the same step: the receiving account scans the owner's transfer QR code and hands the decoded string to the scanner's result callback. Copying the helper would mean two versions that can drift apart, including the first-opening check. I want that scan-page step available to every test through the shared main-screen helpers, so the sharing test and the transfer test both drive the scanner the same way.

Right now ShareScenePageTest has a private scanPage() that does several things. It reads SpHelper's VALUE_HAS_SHOW_MODEL_CODE flag to see whether this is the first opening. It opens HomeConfigStartActivity through Screens.open and picks the HomeQrScanPage fragment out of the support fragment manager, asserting that it was found. On a first opening it waits until a ModelCodeBottomDialog is shown, then clicks its tv_know view. The test then calls onResultCallback on the returned fragment with the code it wants. DeviceTransferViewModelTest is gaining a receiver-side test that decodes the owner's QR bitmap with CodeUtils and has to feed that code into exactly this scanner, so the helper has to live somewhere both tests can reach.

MainScreen in the standin package is the natural place, since it already collects page openers such as the message-center one. I'll move the helper there as a public static qrScanPage(), keeping its documentation, and switch both call sites in the sharing test to MainScreen.qrScanPage(). MainScreen needs new imports: assertNotNull, Intent, FragmentActivity, HomeConfigStartActivity, HomeQrScanPage, ModelCodeBottomDialog and ShadowDialog. ShareScenePageTest loses the imports it no longer uses: assertNotNull, SpHelper, the two configdevice classes, ModelCodeBottomDialog and Screens. The wait inside the helper becomes DevicePages.until, because the static import of until from the sharing test isn't available in MainScreen.

One small change goes with the move. The dismiss click on tv_know will go through Screens.tap instead of a plain performClick, which matches how the new transfer code taps the settings row. Tapping should behave more like a user, and the helper's comment says "as the user closes it". I'm assuming Screens.tap still ends in the click handler firing, and that is worth a quick check.

The key edge case is the one-time sheet. The first-opening flag has to be read before the page opens, because opening the page probably sets it. If it were read afterwards, the helper would skip the dismissal and leave the sheet covering the scanner. In the sharing test the helper runs twice. On the second call firstOpening should come out false, so no wait happens. Otherwise the helper would stall waiting for a sheet that never shows again. The existing sharing assertions for "不能共享给自己" and "场景绑定成功" should keep passing unchanged, and the new transfer test pins down that the helper also works for an account scanning a transfer code.